The ranking list's rank number duplicates the digit-tile logic that GameScore already has: its own row of five 12-px tiles plus its own leading-zero hiding loop. It only differs because it uses the ranking digit art, m_pTR_ranking_num. The ranking rank should reuse GameScore's layout and zero-hiding behaviour while keeping its own art. Existing GameScore users must be unaffected.

GameScore builds iDigits TiledSprites spaced 12 px apart from GameActivity.s_pTextureMgr.m_pTR_GameNum. It also hides leading zeros when the score is set. RankDataNode does the same thing by hand with m_pTR_ranking_num at x 2, y 1. It has a separate loop that divides down from 10000, shows a digit once it is non-zero or the last one, and sets the tile index. The two are the same logic with different texture regions, so they can drift apart.

I'll give GameScore a constructor that takes a TiledTextureRegion and clones it per digit. The old three-argument constructor will delegate to it with m_pTR_GameNum, so current callers are unaffected. That is less churn than making every caller pass a region, and simpler than subclassing. RankDataNode then holds a GameScore at (2, 1) with RANK_DIGITS and calls SetScore(iRank). This assumes SetScore hides leading zeros but always shows the last digit, like the old loop; I should confirm that against its body. HighScoreTest reads the digits back through m_pRankNum.m_pNum, so a test should check that rank values still decode correctly, including single-digit ranks.